Several People-screen behaviours are wrong. When a new GPS position arrives on the Near tab, the list keeps showing people sorted around the old position. Adding a friend on a member's page refreshes the gift section, and the gift rows come out doubled. Tapping "start chatting" before the member profile has loaded fails instead of opening the chat. The tests should cover all three cases so they stay fixed.

NearActivity stores the new lat/lng in preferences when a location arrives and resets page to 1. It never updates mUrlParams, though, so the next request still sends the old coordinates. I plan to rewrite the segment from "&lat=" up to "&email=" inside mUrlParams. That relies on lat coming before email in the query string, which I should check. In the test I'll broadcast a "gps" intent with new coordinates, wait for 11 rows again, and assert a different top three.

In MemberActivity, the gift-list handler inflates item views into member_gift without clearing the layout first. Any reload, such as the one after adding a friend, appends a second set of rows. Clearing the layout before inflating fixes this. The test keeps a reference to the old giftList field, taps add-friend and confirms. It then waits until the field changes, lets the main looper settle, and asserts there is exactly one child view.

The start-chatting click reads items.get("singleCoin"). Before the member request finishes, items is probably null, so the click fails. Passing null in that case seems right because ChatActivity can probably fetch the price itself, which I should confirm. The test taps start-chatting right after opening the member page and asserts that the next started activity is ChatActivity. While in this file, the add-friend error path gets a failure toast too.